The push module's Firebase messaging service still uses the old Android support library for notifications and pulls GsonUtils from the legacy pushUtils package. Its imports need to match the AndroidX and relocated utility setup used across the push code, so the module builds consistently.

This messaging service builds notifications with NotificationCompat from android.support.v4.app and uses GsonUtils from com.elvano.pushUtils.utils. The project is probably moving to AndroidX, and GsonUtils now lives under com.prinodor.gnms.fuction.utils. Other push classes are moving to import it from there as well. A file that keeps the old imports will either fail to compile or mix two copies of the helper. I am changing only the import lines. NotificationCompat in androidx.core.app keeps the same API, and GsonUtils stays under the same class name, so the call sites should not need edits. LogUtils and PreferenceTools stay in the old package.

I still need to check that the relocated GsonUtils offers the same method signatures this service calls. I also need to confirm the build declares the androidx.core dependency and enables Jetifier or drops support-library artifacts. The test is a clean build, then a check that an incoming remote message still parses and shows a notification.